The settings menu's "Notifications and notices" and "Induction assistant" options cannot build their screens. The dependencies those screens need are not registered in the app's module setup. Both options should open working screens. On the notices screen, the push switch should save the member's choice on the server and in the stored settings.

The app's module declaration ends with the workout view model and has nothing for the settings notices or induction screens. The notices screen needs NotificationNoticesViewModel, which depends on NotificationPushRepository. That repository in turn needs the CheckNotificationApi. The induction assistant option needs PropertyPermissionViewModel. None of these can be resolved today, so opening either option probably fails at injection. The settings screens probably belong in their own module eventually. Until that module is joined to the setup, I'll register them here with a comment saying why. For the API I'll reuse the existing NetworkModule.checkNotificationApiFactory definition rather than writing a second construction, so the two cannot drift apart. I still need to check that the constructor argument counts match what get() supplies.

The test should open the menu and check every option's title. It should then open the notices option and flip the push switch from off. After that it should assert that exactly one request reaches /api/members/10/notifications/push, that the server account wants notifications, and that the stored push preference is true.